The test comments in the banner adapter tests begin with "Job 26:" or "Job 33:", which are internal work-item labels. Readers of the tests don't know what they mean, and the labels go stale. Each comment should say only what behaviour its test checks, so the suite reads cleanly for anyone maintaining it.

The Javadoc on exploreRotationShowsBestBanner, losingBannerBidderGetsLossNotice and biddersOnlySlotReportsAllFailAfterItsBidsFail each opens with a job tag ("Job 26:" twice, "Job 33:" once) before the sentence that describes the behaviour. That tag points at tracking outside the code. It adds nothing for someone reading the test, and it could mislead once those job numbers no longer mean anything. The rest of each comment is already a plain statement of the behaviour under test, so the simplest fix is to drop the prefix and capitalise the sentence that follows. I'm keeping the descriptions rather than rewriting them because they are accurate.

This is comment-only, so no test logic or assertions change and no new test is needed. The suite should still pass exactly as before. Other test files probably carry the same job prefixes, and I'll check them so the cleanup is consistent across the project.